The key-building code calls string helpers with unclear, single-letter names and an unexplained trailing number, so it is hard to see that one filters entries by a prefix and the other repeats a padding character. Readers should see the intent directly, with behaviour unchanged.

Right now the mapper keeps only map entries whose key begins with "field_switches_count_" by calling p2.g0.g.K(key, prefix, false, 2). It also pads a short key with p2.g0.g.z("1", numLoads - key.length()). It is unclear what K and z mean, or what the trailing 2 does, without looking up the helpers. The comments around them explain the intent, but the calls do not. I am switching to kotlin.text.StringsKt.startsWith with ignoreCase false, and to StringsKt.repeat. These state the intent directly and should keep the same case-sensitive prefix test and the same padding. I am not adding local wrapper methods, because the standard functions already say what they do.

Padding happens only when key.length() < numLoads, so the repeat count is always positive. Helpers from the same p2.g0.g class appear in several other classes for prefix checks, trimming, splitting, number parsing and replacing, and they get the same treatment. A test should check three things. Only prefixed entries survive the filter. Key "10" with 3 loads becomes "101". A key that is already long enough stays unchanged.